Signing in to an Xtream panel takes a profile name, but "no name given" can only be expressed as an empty string. Callers that hold an optional name, such as a form field or a test that leaves it out, must turn it into "" themselves. Sign-in should accept a missing name directly and still fall back to the usual default profile name. Given names like "Living room" must keep being used as they are.

Right now `Session.signIn` declares `profileName: String = ""`. When `save` is true, it passes that string into `profileNameFor(key, profileName, creds.username)` twice: once for the `Profile` it upserts and once for the name handed to `autoSaveXtreamPlaylistJob`. `profileNameFor` probably treats an empty name as "derive one from the key or username". That makes "" a hidden sentinel, and every caller with a nullable name has to convert it first. I want the parameter to say plainly that a name is optional, so I'm making it `String? = null`. I'm not changing `profileNameFor`'s signature, because it may have other callers that pass plain strings. At the two call sites I pass `profileName.orEmpty()`, which keeps the fallback logic in one place.

Null and "" both reach `profileNameFor` as an empty string, so they behave the same. Existing callers that pass a string or a named argument still compile unchanged. The `save = false` branch never reads the name. A test against a stub panel should check two things. Signing in with `profileName = "Living room"` must make that the active profile's name. Signing in without a name must still succeed and fall back to the default naming.